The collect (favourites) screen wires up its pull-to-load-more list using SpringView members with unclear names such as SpringView.c, SpringView.b_2, SpringView.d, cp() and cr(). These do not match the library's public API, so the screen is hard to read and does not build cleanly against the library's documented interface. The screen should use the library's normal listener, enums, footer and finish call, while keeping the same behaviour: pull from the bottom, footer follows the list, the next page loads when a network is available, and loading stops once a request finishes.

Right now CollectActivity implements SpringView.c as its refresh listener. In setup it calls setGive with SpringView.b_2.BOTTOM, setType with SpringView.d.FOLLOW, and passes com.liaoinstan.springview.a.c(this) to setFooter. The request callback's onFinished calls cp() on the collect_springview, and the load-more hook is an override named cr() that calls requestArticleList when NetworkUtils reports a connection. The behaviour is fine. The problem is that none of these names are part of the library's documented surface, so the code reads as noise and is tied to members that are unclear.

I'll map each one onto the library's public API and leave the logic alone. The listener becomes SpringView.OnFreshListener. The enums become SpringView.Give.BOTTOM and SpringView.Type.FOLLOW. The footer becomes a DefaultFooter built with this activity. The finish call becomes onFinishFreshAndLoad(), and the load-more override becomes onLoadmore(). I could wrap the library behind a small helper, but that adds indirection for a single screen. Direct use of the real names is simpler.

OnFreshListener also needs a refresh callback. Whatever the class currently overrides for refresh probably has to be renamed to onRefresh, and I still need to check that. Other screens that use SpringView with the same unclear names probably need the same treatment, and the library dependency version should be checked so these names actually resolve. A test should pin three things. Triggering load more while connected calls requestArticleList. Triggering it offline goes down the existing else path. Once any request finishes, the spring view leaves its loading state.